On the deposit screen, tapping the confirm-transfer button can crash the app. This happens when the amount field holds something that isn't a valid whole number, or when the deposit-order request succeeds but returns no order data. The user should see a toast message instead of a crash.

In the ensure_account_btn branch, the code trims money_et's text and checks `"".equals(money_str) || Integer.parseInt(money_str) < 1`. Short-circuiting protects the empty case. A value like "1.5", a stray symbol, or a number past int range makes parseInt throw NumberFormatException, and nothing catches it. I'll parse inside a try/catch and treat a failed parse as 0. That way any non-integer input lands in the existing "转账金额不能小于1元" toast, with no new message and no change to the rule that amounts are whole units of at least 1.

Later, the ApiGetDepositOrder success callback dereferences mAlipay.preOrderBean right away for getOrder_id and getOut_trade_no. A success with a missing bean is probably possible from the server and would throw a NullPointerException. I'll return early with a "下单失败" toast before type and order_id are set. Tests should cover decimal, junk and overflow input showing the amount toast, "1" passing, and a null preOrderBean showing the failure toast.